The app-wide static helper that turns a string resource id into localized text shares its name, `getString`, with the framework's own `Context.getString`. Call sites such as `VMApp.getString(R.string.x)` therefore read as if they need a context instance, and they are easy to confuse with the framework method. The name also probably sits awkwardly next to the inherited instance method.

The helper should get a distinct, unambiguous name, and every caller should move to it. That includes the default budget category list, sync labels, report titles and toasts. Nothing should change in behaviour or displayed text.

Today the default budget category list is built by adding one `BudgetCategory` per entry. Each label comes from `VMApp.getString(R.string....)`, paired with a code such as "RE", "SL" or "MO", a type of `TYPE_RECEITA` or `TYPE_DESPESA`, an order value stepping by 5, and a level. Level 0 is for the income and expense roots, level 1 for the groups with their percentages (100, 50, 35, 15), and level 2 for the leaf categories. The label lookup is the only thing tying this method to the application object. Every other argument is a literal or a constant.

The problem is the name of that static helper rather than anything in this list. `VMApp` is probably the `Application` subclass. If so, it already inherits an instance `getString(int)` from `Context`. A static method with the same name and parameter type is at best confusing and at worst conflicts with the inherited method. Readers also cannot tell at a glance whether a call goes through a context or through the global helper. I would rather give the static accessor its own name, `getResourceString`, than keep leaning on overload or hiding rules. I still need to look at `VMApp` itself to confirm how the old method is declared, and either rename it or drop it.

I considered two other routes. One is to pass a `Context` into this factory method and call the framework's `getString` directly. That would ripple through every caller of the default list and of the sync tasks, report sources and dialogs that use the same helper. Some of those, like the `titles` array field in the pager adapter or `SyncTask.getLabel()`, have no natural context parameter. The other is to keep the old name as a deprecated alias next to the new one. That leaves the ambiguity in place. A straight rename is mechanical, keeps every argument and ordering untouched, and is easy to review.

In this file the substitution has to be purely textual. The comment below the list warns that colors are handed out in list order, so reordering entries changes each category's color. I keep every entry in place with the same resource ids, amounts, codes, types, order values and levels. The lookup still happens when the list is built, so locale handling is exactly what it was before. Resources are resolved against whatever configuration the helper uses, and this change does not alter that.

Beyond this file, every other caller must switch too. That covers the sync tasks' `getLabel` methods, the report tasks' error toasts, `ClientMovimReport`'s title and file name, the `NfeParser` date format, the signature dialog title, `FinanManager`'s page title, and several dialogs and listeners. There are probably more outside that set. Once the helper is renamed, any leftover `VMApp.getString` call should either fail to compile or resolve to something unintended. So after renaming I search the whole project for remaining uses and make sure none resolve to the wrong method.

A test should pin down that the default category list is unchanged. It should have the same number of entries, and in order the same localized names, codes, types, order values, levels and percentages. That way the color assignment stays stable. A small check that `getResourceString` returns the same text as resolving the resource through a context would cover the helper itself. Beyond that, a clean build plus a spot check of a sync label and a report error toast is enough.